In the car certificate screen, the method that uploads the chosen licence and car photos carries a trailing "2" in its name. That suggests a second variant that the screen does not use, which confuses readers. It should have a plain name, and the upload behaviour for both photo kinds must stay exactly as it is.

Today, when the picker returns for REQUEST_LICENSE or REQUEST_CAR, onActivityResult calls uploadALiYun2 with the matching selection list and URL list, then refreshes the adapter. The method is private. It sets tvSubmit to "上传中...", clears the URL list, and starts one upload per file. Its doc comment describes it well. Only the "2" suffix is odd, and why it is there is unclear. Since the method is private and no other file changes, renaming it in place to uploadALiYun and updating the two call sites is enough. Adding a delegating wrapper would only keep the confusing name around.

Before renaming, I need to confirm that this class has no other method already named uploadALiYun with the same parameter list, because that would clash. I also need to check that nothing such as reflection or string lookup refers to the old name. A test should pin down that picking licence photos still fills licenseUrlList, picking car photos still fills carUrlList, and each list is cleared before a new selection is uploaded.